The emoji span and metadata types used in the log tests, the emoji text watcher, the auth dispatcher and its UI test are referred to by meaningless short names. These names hide what the types are. Code and tests should refer to them by readable names that say what each type is.

In this test file, the `editable` helper builds a SpannableStringBuilder and puts a span over each requested range. It constructs that span as `b0_2(a0_2(0))`, and both names are imported from androidx.emoji2.text. Those names say nothing about the types. The deletion logic in CapacitorLog looks up spans of that same class, so the test helper has to create exactly the class the production code queries. If the helper used some other span type, the delete-surrounding tests would stop exercising the emoji path.

The rename touches several places together. EmojiTextWatcher and AuthDispatcher switch to EmojiSpan and EmojiMetadata, CapacitorLog switches to EmojiSpan, and AuthDispatcher also picks up the renamed callback and spannable types. Here only the imports and the one constructor call need to change. The range handling stays the same: the span covers `first` through `last + 1` and is SPAN_EXCLUSIVE_EXCLUSIVE. The existing assertions already pin down the behaviour, so no new test is needed. The only thing to check is that this file compiles against the renamed classes and its tests still pass unchanged.